LiveTvActivity, LiveFullScoreActivity, RankingActivity and PointTableActivity all open with the same long block of screen setup. Each one sets the green status bar, keeps the screen on, wires the toolbar with an Up button that goes back, and shows a banner ad in layout_adview when online or hides that slot when offline. Each screen carries its own copy of this block, so any change to the frame has to be made in four places and the copies can drift apart. The wanted outcome is one shared definition of this frame that all of these screens use, with each screen behaving exactly as it does today.

Today LiveTvActivity extends AppCompatActivity and does all of its setup by hand in onCreate. It requests FEATURE_NO_TITLE, sets the status bar to appColorgreen and sets FLAG_KEEP_SCREEN_ON. It then calls setContentView with crick_tab_pager, fills con, apps and adControllerPanel_test, and installs the toolbar with setDisplayHomeAsUpEnabled and a navigation listener that calls onBackPressed. Finally it either calls LoadBanner into layout_adview or sets that view to GONE, depending on NetInfo.isOnline. LiveFullScoreActivity, RankingActivity and PointTableActivity repeat this sequence line for line. The only thing that differs between them is the layout resource.

The fix is a base class, CrickScreenActivity, that extends AppCompatActivity. It holds the shared fields and has a setScreen(int layout) method that runs the same sequence in the same order, except that layout_adview is looked up just before the banner step instead of right after con is set. Each subclass calls super.onCreate and then setScreen with its own layout. I prefer a method to moving the work into the base onCreate, because the layout has to be passed in anyway. An explicit call also keeps each subclass's own onCreate readable and in charge of when the frame is built. add_lay is only used during setup, so it becomes a local inside setScreen instead of a field. I should still check that no subclass, or other code in the project, reads add_lay later. con, apps and adControllerPanel_test stay as package-visible or public fields, so subclasses that use them keep compiling.

One edge case is ordering. requestWindowFeature has to run before content is set, and setScreen keeps it first, so nothing changes there. A subclass that called findViewById before setScreen would break, but in LiveTvActivity the pager and fragment setup follows the call. The other three screens follow the same pattern. In LiveTvActivity the now-unused imports for Context, View, Window, WindowManager, LinearLayout, Toolbar, ContextCompat and NetInfo go away. The AdControllerPanel_test field goes with them, since it now lives in the base class. Other screens with this same block may also need converting, and that still needs a look.

To check the result, I would open each converted screen and confirm four things. The status bar is green and the screen stays on. The Up arrow returns to the previous screen. The banner appears in layout_adview when online and that slot is gone when offline. The tabs in LiveTvActivity still load their fragments from the liveTv extra.